The DF35 robot class can crash with a NullPointerException when the app work mode changes and no robot listener is registered. A work-mode change with no listener attached should update the tracked mode quietly rather than take down the caller. Robots are often used before, or without ever, registering a listener.

In three places DF35 compares the incoming mAppWorkMode with the cached _appWorkMode. When both are non-null and differ, it stores the new value and calls ecoRobotListener.onAppWorkMode unconditionally. If ecoRobotListener has not been set, or has been cleared, that call throws. The exception comes after _appWorkMode has already been updated, so the callback chain aborts partway. I guard each of the three calls with a null check on ecoRobotListener. The assignment to _appWorkMode stays outside the guard, so the cached mode still follows the device even when nobody is listening.

A wider refactor into one notify helper would be tidier. But the three sites repeat the same compare-then-notify block, so a minimal local guard keeps behaviour identical otherwise. Other notifications in the file that use ecoRobotListener may have the same exposure and still need a look. A test should send a changed work mode with the listener null and assert that no exception is thrown and that _appWorkMode is updated. It should also check that with a listener set, onAppWorkMode is called exactly once per change.